The video playback tests only exercise a fake rtmp address and a missing local file, and they assume that playback state settles after a single idle pass. Real streams from the test server start and fail asynchronously, so the tests cannot tell whether the player actually works against an HTTP source. I want the tests to play a live stream served over HTTP, to cover a remote file that the server answers with 404, and to stay reliable when results arrive late.

Right now `playsControllerShowsHidesAndBackReleases` builds `PlayVideoActivity` with an rtmp URL. It calls `idle()` once and then asserts that the loading view is gone and that `mVideoView.isPlaying()` is true. `badPathEndsWithFinishedNotice` does the same single idle pass for a nonexistent local path. Both rely on playback state settling after one idle. Once the source is a real network stream from the test's H5 host, preparing and starting takes an unknown amount of time, so that assumption breaks. I'll point the play test at an flv stream under `/xinxun_cloud/live/` on `h5Host()`, reusing the host helper from `WebPageTest` rather than hard-coding an address. I'll replace the idle with `waitFor(a.mVideoView::isPlaying)`, which also makes the separate isPlaying assertion redundant. The loading-view and toolbar checks stay as they are.

For the failure case, a missing file and an HTTP 404 probably take different error paths in the player. I'll loop over both: start the activity for each path, wait until `live_finish` becomes visible, then assert that the player isn't playing. Waiting on a condition is better than adding more idle calls because it doesn't guess how many loop passes the network needs. The test server probably has to serve the live flv and answer 404 for `nosuchcid.mp4`, and that still needs a look. The tests should pin down that a reachable stream really plays and that both kinds of failure end on the finished notice.